ChannelsCacheCallback no longer builds, because ContentCache has changed. It still calls ContentCache.namespaceFor and assigns to ContentCache.memoryEntry. The callback needs to use ContentCache's current key helper and memory-cache field, so the channel cache keeps filling memory and preferences from one timestamp.

Right now the callback takes one System.currentTimeMillis() value. It derives a namespace string for the cache source and formats last_update_text with "dd/MM/yyyy HH:mm:ss". It then puts a new MemoryEntry into a static field on ContentCache before the apply() write to SharedPreferences. ContentCache now exposes the key as cacheKey(cacheSource) and the field as cache. Other callers are moving to ContentCache.INSTANCE. So namespaceFor and memoryEntry are probably gone.

The fix is to rename the two references and nothing else. The local name namespace, the single shared timestamp, and putting memory ahead of disk all stay as they are. I still need to check that cacheKey returns the same string namespaceFor did. If it doesn't, existing preferences would be keyed differently. A test should check two things. First, the memory entry's key equals cacheKey(cacheSource). Second, the memory timestamp, cache_timestamp and the formatted text all come from one value.